When a request fails on the generated training list screen, the loading dialog stays up, so the user looks at a spinner that never closes. Separately, building the list of single IDs to add wrongly skips IDs that merely appear inside an existing ID. For example, "1" gets skipped when "11" is already there. Both need fixing so failures dismiss the dialog and every missing ID is added.

In getDataFail the try block casts the reply to a String and shows a toast. Nothing there closes the dialog, so a failed call leaves it on screen. I'll call dialog.closeDialog() first, before the try, so it runs whether or not the cast works. The non-String branch only logs, so the dialog would otherwise stay open. I'm assuming closeDialog tolerates being called when the dialog is already closed, which I should check.

The loop over singleIdList tests strPlanId.contains(id). That is a plain substring match on a comma-joined string, so id "1" counts as present inside "11,12,13,". Wrapping both the haystack and the needle in commas makes it a whole-token match. A trailing comma in strPlanId only adds an empty token, which is harmless. Splitting into a set would work too, but wrapping in commas keeps the change local. A test should check that "1" is appended when strPlanId holds "11" and skipped when it holds "1".